The 我的 screen's tests cover only the 收藏夹 list and opening one collected word. Nothing checks the note path. That path runs from a word page reached through 收藏夹: the user opens 笔记, writes a note and saves it. The word should then appear in 笔记本, and its page there should show the note text. Deleting the note from that page and confirming should drop the word from 笔记本, while other words stay listed. This is a round trip users rely on to keep and prune their notes, and today a break anywhere along it would go unnoticed.

Today the favourites test launches the app, opens 我的 through the QjdcmyAct1 intent, taps a 收藏夹 row and checks that the detail activity is a QjdcmyAct3 showing "vivid" and its phonetic. It stops there, so the note features on the word page are never exercised. Those features are the 笔记 button (tv_right4), the comment popup, 笔记本 (my_rl2) and the delete button (tv_del_bj1). The stub server probably already answers word/userCommentPage, v1/note/word/save, word/userNoteList and word/delUserNote, but that still needs a look.

I want a single test that writes a note and then deletes it. 收藏夹 and 笔记本 both reach a word page the same way. Each one clicks the 我的 entry, opens the next started activity, lays out baserecycleview_recycler_view0 and clicks the row's rl1 for the word. So I pull that sequence into a small helper, wordPage, that takes the entry id and the word. The test then reads as two trips through 我的, and I don't have to copy the navigation. I could extend the existing vivid test instead, but keeping opening-a-favourite separate from the note lifecycle makes failures easier to read.

The popup is the awkward part. Clicking tv_right4 shows CommentEditTextBottomPopup21. After settle I also idle the main looper for about a second, because the popup probably shows with a delay or animation. I find it in the decor view by class, set et_comment to "abandon ship 弃船" and press tv1 to save. I use "abandon" here rather than "vivid". The final check on 笔记本 then asserts that "vivid" is still listed and "abandon" is not. That needs the stub's notebook to start with vivid, and the saved note to add abandon.

Deletion asks for a confirmation, so after tv_del_bj1 I tap "确定" through clickText. To check the result I reopen 笔记本 fresh from my rather than trusting the note page's own state, because the list is what the user would see afterwards. The stub keeps state across steps, so there is an order question: a note left behind by one test could leak into another. The sibling test class resets with ProgramStart.firstStartState before and after each test, and this class already has a @Before. That reset probably covers stub state too, which is worth confirming.

The test should fix three things. First, the saved note shows up on 笔记本's abandon page with exact text. Second, after a confirmed delete, abandon is gone from 笔记本. Third, unrelated entries like vivid stay listed, so a wholesale wipe can't pass. I also widen the class comment so it covers the note lifecycle alongside listing and opening favourites.